The request helpers import Ktor types under local aliases: HttpRequestBuilder becomes RequestBuilder and HttpStatement becomes RequestExecutor, and some files do the same for EmptyContent and ContentType. That hides which library types are in use, makes the code harder to search, and varies from file to file. Please use the real Ktor names everywhere, with no change in behavior.

In this file crowdGetRequest builds its request with RequestBuilder().apply { ... }. That sets headers, adds bearer auth and adds the pagination query. It then runs RequestExecutor(request, httpClient).execute, and that block treats codes outside 400..<601 differently from those inside. Both aliases are only renames of io.ktor.client.request.HttpRequestBuilder and io.ktor.client.statement.HttpStatement. Dropping the "as" clauses and writing the plain class names compiles to the same calls. The status check, headers and execution stay as they are.

I am not adding a typealias or wrapper, because that would just swap one indirection for another. The same alias pattern appears in DeviceProviderCall, ContactUpdateCall, fetchDeviceOptions, submitDevice and commentUpdateRequest. Two of those, submitDevice and commentUpdateRequest, also need EmptyBody changed to EmptyContent, and JsonMediaType or MediaTypes.Json changed to ContentType.Application.Json, including one comment that names EmptyBody. Other files probably use the same aliases and still need a check. With no logic change, a successful build is the main check. Existing request tests, if there are any, should still pass unchanged.